The favourites selection screen, where users pick barriers, access points (skuds) and cameras to add to or remove from favourites, no longer lines up with the barrier, camera and list APIs it relies on. Barrier rows should show each barrier's camera preview instead of a mapped title. The add and remove lists must keep filtering favourites correctly so users see the right candidates in each mode.

Right now the barrier adapter is built with `viewModel::barrierTitleMapper` as its second argument. The skud list is filtered on `isFavorite != isAdding`. Private cameras drop entries whose `isFavorite` is set, and both camera flows push pages through `camerasAdapter.submitData`. The barrier adapter's second parameter probably now expects a preview lookup rather than a title mapper. The skud and camera models probably expose the favourite flag under a shorter name, and the camera adapter probably takes pages through a different method. `FavouriteFragment` is being adjusted the same way: its barrier adapter also gets a camera-preview lambda, and several getters become properties. So this screen has to follow.

I'll pass a lambda that asks the view model for the barrier's camera preview and applies `orEmpty()`. A plain method reference won't work if the lookup returns a nullable string, and a barrier with no preview should get an empty string rather than a null. The filtering rules stay as they are. When adding, favourites are hidden from skuds and private cameras. When removing, only favourite skuds are kept and `pagedFavCameras` is shown unfiltered. I still need to confirm that the new camera-adapter method is safe to call from the launched coroutine the way `submitData` was, since each emission is launched separately. A test should check both modes: in add mode no favourites appear, in remove mode only favourites appear, and barrier rows get the preview string, or an empty string when there is none.